The shared VoIP logging field that holds the call-type tag is called `EMPTY_SUFFIX`. The name is misleading. `CallManager` assigns it a real value such as "P2S" before a call starts. Every trace and call event in the dial, receive and activity screens then reads it as the "type" parameter. Someone reading the name would think it is a constant empty string, or that these reports send a blank type. The field should have a name that says it carries the current call type. The reports should still send exactly the same data.

Right now every place that builds a log map puts "type" from `VoIPLogWriter.EMPTY_SUFFIX`. In this activity that covers the hangup traces for the CALLING and TALKING states, for both incoming and outgoing calls. It also covers the `o_voip_calling_duration` and `o_voip_answer_duration` traces. The other screens do the same. In `CallManager` the field is mutable and is set to "P2S" before the parameters are built. The comment there says every later report reads this shared value. So the field is really per-call state, and the name "EMPTY" says the opposite.

I plan to rename the field to `CALL_TYPE_SUFFIX` and update every reader and writer. I'm not changing the logic. I considered passing the call type explicitly into each report, or making `reportCallEvent` add "type" itself. Both would be cleaner, but they are much larger changes. They would also change how `CallTrace.logTrace` callers build their maps, and they could reorder events. A pure rename keeps the same map keys, values and timing. The field stays static and mutable, and the assignment in `CallManager` still runs before any report reads it.

The main risk is a missed reference, since other files change too. The build will catch any Java reference. Reflection or string-based access is another matter and still needs a look. Where the field is declared, in `VoIPLogWriter`, probably gets a short note that it holds the call-type tag. A test should check that after the type is set to "P2S", a hangup or duration trace sends "type" = "P2S" and the duration values are unchanged, such as tick count times 1000.